Each Robolectric test that runs the app against the in-process book server repeats the same setup: it points the app at the server and resets the singletons that hold storage. The copies have drifted. TaskCenterActivityTest, SearchActivityTest and LoginActivityTest reset only preferences, so a database, read settings or home tab left over from an earlier test can leak into the next. Every such test should begin from the same fully fresh state.

Today TaskCenterActivityTest has its own @BeforeClass that sets AppCache.baseUrl from BookServer.shared().baseUrl(), and its own @Before that only nulls PreferenceManager.instance. Other tests copy the same pair with different reset lists. BookDetailActivityTest and BookShareActivityTest also clear DbManager and BookDbHelper. ReadActivity2Test adds ReadSettingManager. Nothing clears PopRepository or AppCache.storeTab. So whatever state a test starts with depends on which file it lives in and which tests ran before it in the same JVM. Patching this file's @Before alone would fix it here and leave the next copy to drift again.

My plan is an abstract base class, AppTest, in com.landalia.reader.shg. It holds the one @BeforeClass server hookup and a @Before that clears every known singleton. I also add a small agreePrivacy helper for tests that need the consent dialog out of the way. TaskCenterActivityTest then just extends AppTest and drops its two methods and the imports they needed: BookServer, AppCache, PreferenceManager, Before and BeforeClass. Its @After that destroys the center still runs, because JUnit runs the superclass @Before first and the subclass @After later. SearchActivityTest, LoginActivityTest, BookShareActivityTest, BookDetailActivityTest, ReadActivity2Test and SettingActivityTest get the same treatment. SettingActivityTest still imports org.junit.Before, so its own @Before probably stays and runs after the base one. The check that matters is that the whole suite still passes when these tests run together in one JVM, with no one test relying on state left by another.